The living screen's click handlers, and those on several other screens, go through a local `CommandBindingAdapter.onClickCommand` helper. Everywhere else, click binding is done by the mvvmhabit library's click adapter. The task is to bind these clicks through the library's adapter so the binding code is consistent and stops depending on the local helper.

Today `LivingBindingImpl` rebinds four commands from `LivingViewModel`: member, search, history and message. It does this through `CommandBindingAdapter.onClickCommand`, passing `false` as the third argument, whenever the dirty flags match mask 0x3. The same local helper is called from the question item, after-see write, mechanism switching, evaluate, privacy, collection, brand org, gift and down-course bindings. I want every one of these call sites to use `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same view, command and `false` argument. Changing only some of the files would leave the project on two adapters, so all of them change together.

The library has a second class named `ViewAdapter`, under `image`, which the gift row needs for `setImageUri`. Because of that clash I use the fully qualified name instead of an import. I also import `BindingCommand` so the command fields type-check. The dirty-flag masks stay as they are, so each click is rebound under the same conditions as before. Null commands, such as in the collection binding, still need a check that the library adapter tolerates them. A test should confirm that tapping each living view runs its matching command.